When the form pushes new data into a checkbox control, the checkbox fires its ValueChanged server event and writes its value back, even though the user never touched it. After a refresh, user toggles also report a stale old value and save the wrong control object. Programmatic updates should update the checkbox quietly. User toggles should always use the control's current data for the event's old value and for the saved state.

Right now setControlAttributes calls mSwtControl.setChecked while the checked-change listener is still attached. Whenever the incoming value differs from the current state, the listener runs. It posts mIsFinish true for each server event, may call runServerEvents with ValueChanged, and writes the data back through setControlData. So a server-driven refresh looks like a user edit. The listener also mixes two sources. It iterates mControlData.properties.serverEvents, but it takes the id and the old value from the controlData captured when it was registered, and it serializes that object too. If mControlData has since been replaced, the event gets an old value from stale data and the wrong object is stored.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach it again through setControlListeners. That way only real user toggles reach the handler. A boolean "updating" guard would also work, but detaching the listener is the usual pattern and keeps the handler simple. The handler should read everything from mControlData. The old value must still be read before it is overwritten, so the event sees the previous state, and a null value still shows as unchecked. A test should change the control data programmatically and check that runServerEvents and setControlData are not called. A second test should refresh the data, then toggle, and check that the event carries the refreshed id and old value and that the refreshed object is what gets saved.